Several test classes each log a second user in to the IM server on their own. Three of them define the same private helper, and the others repeat the same call inline. The same request and token parsing appear again and again. There should be one shared way for tests to get another user's IM token, so the login details live in a single place.

In SettingJobsTest, the message-sending helper gets a token by posting to "im/login" with the sender's hxUserName and hxPassword, then reads "token" out of the returned object. CallJobsTest, FriendJobsTest and ChatJobsTest each have a private imToken(JsonObject) that does exactly this. DreamsChatDbHelperTest and MainJobsTest write the call inline. Any change to the login endpoint or its fields would mean editing every copy.

BackendCalls already wraps post and signUp, so I'm putting a public static imToken(JsonObject) there. It throws IOException, like post. Keeping a local helper in one test class and calling it from the others would tie unrelated tests together, so BackendCalls is the better home. Every caller, this file included, then uses BackendCalls.imToken, and the private copies go. The behaviour has to stay the same: same endpoint, same fields, same token parsing. No new test is needed. The existing ones that send, invite or call with the token should still pass.